The user-data service is being reworked so that stored user data is read through an explicit getter call and the singleton is reached only through `instance`, not `getInstance()` or a `userData` property. Screens that still use the old access style, including the account manager screen, will stop building against it. Every caller should use the new access style, and the login, account, binding, team and attendance screens should behave exactly as before.

The account manager fragment reads `UserDataServiceFileImpl.instance.userData` in four places. Three are in the activity-result handlers: after a phone or email bind returns, the fragment updates the tab text, copies the new mobile or email into `user_info`, and calls `saveUserInfo`. The fourth is in `initView`, where the phone and email tabs are filled from `user_info` and the activity finishes if the data is missing. The service probably now exposes user data only through `getUserData()`, so the property reads have to become calls. The singleton here already goes through `instance`, so only the read changes. Callers elsewhere that still use `getInstance()` move to `instance` as well.

The new call returns the same nullable type, so the existing `?.` chains and the `?.let` keep their null handling unchanged. The update is skipped when `userData` or `user_info` is null, and `saveUserInfo` is still called with whatever was read. I am not restructuring the logic or removing the redundant `userData?.` inside the `let`, so that behaviour stays the same. The binding, login, welcome, cookie, team and attendance callers need the same change, and so does `LocationCache.FACTORY` becoming `Factory`. A test should check that the account tabs show the stored mobile and email, and that a bind result is saved and still shows when the screen opens again.